Changing the fiat currency on the home dashboard is handled by a long inline observer in the dashboard fragment, while a separate currency-change handler exists but does not match the repository and adapter APIs it is meant to call. The dashboard should rely on that one handler, so that every currency change is saved, reaches the adapters and trade view model, and reloads in one place.

Today the observer on homeViewModel.currency in HomeDashBoardFragment saves the choice with sharedPreferencesRepository.setSelectedCurrency, then pushes selectedFiatCurrency into the ticker, stats and balance adapters and into tradeViewModel.fiatCurrency. It updates the header and price adapters only when the currency is USD, EUR or GBP, and finally calls loadChart and loadData(true). CurrencyChangedFunction is meant to do the same job, but it calls saveFiatCurrency on the repository and assigns coinAdapter.fiatCurrency directly, while the Kotlin code uses setSelectedCurrency and balanceAdapter's selectedFiatCurrency property. I bring the handler in line with those names: the save goes through setSelectedCurrency, the balance update goes through setSelectedFiatCurrency, and the ticker local becomes PriceChartAdapter. I still need to check that this type matches how tickerAdapter is declared on HomeFragment. Then I replace the inline lambda with a call to CurrencyChangedFunction(this).invoke(currency), so the logic lives in one place rather than two copies that can drift.

Because the handler reads the fragment's fields from Java, HomeFragment has to expose them as @JvmField: tickerAdapter, priceAdapter, statsAdapter, headerAdapter, adLoader and adManager. The ordering matters. The handler's comment notes that it saves first and the adapters then read getSelectedFiatCurrency, so the new value reaches them only if that getter reads the saved choice. I also need to confirm that the handler keeps the USD/EUR/GBP condition for the header and price adapters and still reloads the chart and data. A test should change the currency and check that the saved preference and each adapter's currency agree with it. It should also check that the header and price adapters keep their previous currency for any value outside those three.